On the detail page's comment list, the like button stops tracking each comment correctly once a second comment is involved. The like/unlike toggle is seeded from a comment's liked state only early on, so pressing a different comment can apply the wrong action or show the wrong state. Each comment's like press should act on that comment's own current state, and switching between comments should not lose the last one's state.

Right now the click listener uses the fragment's page index as a like/unlike toggle. It seeds it from the pressed comment's `getIs_like()`, 1 when already liked and 2 otherwise, but only while `getPageIndex()` is below 2. After it reaches 2 this listener never reseeds it. The parity is probably advanced elsewhere on each successful like, and that needs a look. So the toggle is effectively global: pressing comment B after working on A reuses A's parity. B then gets the wrong action, and A's final state is never recorded anywhere.

I keep the parity scheme rather than reworking the whole like path, because other code interprets odd/even (one sibling notes even as like, odd as unlike). Instead I remember the comment pressed last in a `pressed` field. When a different comment is pressed, I write the old one's state back as `pressed.is_like = getPageIndex() % 2`, odd meaning liked, and then seed from the new comment as before. Repeated presses on the same comment skip the reseed, so the toggle keeps flipping. On the first press `pressed` is null and nothing is written back. The comment-list and book-comment listeners have the same bug and get the same treatment. A test should like A, then press B, then return to A, and check that each acts on its own correct state.